In a share rule that uses a share factor, the target values are built automatically from the factor's group dimensions. Today they come out with no share type at all. Users then see blank share-type settings on those generated targets and have to fill them in by hand. Downstream handling that expects a share type may also misbehave. These factor-sourced targets should default to average sharing. That way a rule built from a factor is usable straight away and stays consistent with targets created in other ways.

In ShareRuleHelper, the factor branch first loads the share factor by id with a narrow field list: model, bizmodel, and the dimfield entries with their beanid. It then filters fieldInfoList down to the factor's group dimension fields. It passes those fields to autoRefBuildShareTargetValues with a null share type and ShareRuleSourceEnum.FACTOR as the source. That null is the cause. Every target value produced for factor-driven rules has an empty share type, while the method clearly accepts one as its second argument.

The fix is to pass a real default rather than null. I'll use ShareRuleShareTypeEnum.AVERAGE.name(), since an even split is the natural default when only group dimensions from a factor are matched. That also needs the enum import. I prefer fixing the call site over making autoRefBuildShareTargetValues turn null into a default. Other callers may pass null on purpose, and the helper's internals still need a look before changing its contract. I pass the enum's name() on the assumption that share types are stored by name. That assumption should be checked against how the other callers fill this argument.

While I'm here, I'll add number to the field list in loadSingle for emr_sharefactor_entity. Later handling of the factor will probably want its number, and reading a field that isn't loaded on a partially loaded DynamicObject is a common failure. Edge cases: when factorId is null, when no factor is found, or when the filtered fieldInfoList is empty, nothing is generated, so behaviour there is unchanged. A test should build a factor with group dimension fields, run this path, and assert that each generated target value carries the AVERAGE share type and the FACTOR source.